The image request listener callbacks take their request argument as `p9.a_2`, a type whose name says nothing, while the rest of the pipeline works with image requests by name. Listener implementations and the forwarding listener should receive a properly typed image request. The text helper imports are also scattered across several packages and should come from one place. This makes listeners easier to write and test.

Right now `ForwardingRequestListener` fans `onRequestStart`, `onRequestSuccess` and `onRequestFailure` out to each listener, passing along a `p9.a_2` request. It reads the size of the listener list once and calls each listener in turn, and its doc says an exception from one listener gets logged. The `RequestListener` interface uses the same unclear type, so the signatures here have to change together with it to `imagepipeline.ImageRequest`. Callers that construct requests probably need to switch their imports to that package as well. I also point the `StringUtils` import at `app.permissions.StringUtils`, as the other users of that class now do. Before I drop the old packages I still need to check that every method this file calls exists there.

The forwarding logic itself stays as it is. A test should pin down the contract: with a failing listener first and a working one second, both hear `onRequestStart` and then `onRequestFailure`, in insertion order. A Proxy-based recorder under Robolectric can construct a real `ImageRequest` from a `Uri` and check this.